The item click listener still lives in the old `app.ui.click4` package, and its nested handler interface is `ItemClickHandler`. These are now `app.listener.click.ItemClickListener` and `ItemClickListener.ClickHandler`. The price row binding, which selects a company with the bound amount when tapped, must point at the new location so it keeps compiling and keeps its click behavior.

Today `PriceItemBinding` imports `app.ui.click4.ItemClickListener` and implements `ItemClickListener.ItemClickHandler`. That nested interface is being renamed to `ClickHandler`, and the outer class is moving to `app.listener.click`. The other row bindings, among them `ActionRowBinding`, `SummaryItemBinding`, `DetailActionBindingImpl` and `OfficeDropDownBindingImpl`, are getting the same two edits. I am changing only the import and the implemented interface in this file. The class body and the row's click behavior should stay as they are. That assumes the handler method keeps its name and signature under `ClickHandler`, and I still need to check this against the relocated interface.

Elsewhere, `ItemClickListener` instances are built with `new ItemClickListener(this, 1)`. In this class I need to confirm that the short name resolves through the new import, and that no fully qualified reference to `app.ui.click4` remains. A compile of the module is the main check. A test should confirm that tapping the row still selects the company with the bound amount.